The playable-audio types (single voice clips, sound effects, delays, sequences, random picks, groups) live in an "instruction" package, and their shared base type is named Instruction, even though most of them are not spoken instructions. We want them grouped under an audio package with a base type named Audio. The English world code must build against those names, and playing a sequence of named clips must behave exactly as it does today.

In this world, buildInstruction takes a list of names, resolves each one through resolveAudio, collects the results in a List<Instruction>, and wraps them in an InstructionSequence. resolveAudio builds an AudioInstruction, handles the "[instruction]" marker and the "i_"/"v_" prefixes, and returns it as an Instruction. None of that logic needs to change. Only the package and the base type change. I am updating the imports to com.obmebex.gdx.audio and retyping the list, the local variables and both return types to Audio. InstructionSequence in the new package has a constructor that takes a List<? extends Audio>, so the list passes straight in. I am keeping the method names buildInstruction and resolveAudio so that callers elsewhere in this class do not change.

I considered leaving an Instruction subclass behind so old code keeps compiling. Java has no type alias, though, and that would leave two parallel hierarchies whose listeners do not mix, so a clean rename is better. Some things still need a look. Any other fields or locals in this class typed Instruction have to move to Audio. AudioInstruction has to extend Audio. Any AudioListener callbacks here now receive an Audio. Edge case: with no names the sequence is empty, and the new InstructionSequence reports completion on a later frame instead of immediately. A test should check two things: a multi-name sequence plays each part in order and then completes, and an empty one still completes.